When the portal answers with a well-formed reply that carries no result (for example an empty JSON object), the app's handling of that reply is not covered by the tests. Sign-in, order refresh and problem submission should show the same "Something went wrong" error as an unreachable portal would, without leaving the progress indicator up. The test base also needs a way to point the app at a portal that sends a fixed reply to every page, so this can be tested.

Right now the test base starts a PortalStub before each test and stops it after. That lets tests cover a portal that works and, by stopping it, one that cannot be reached. A portal that replies 200 with JSON lacking the expected fields cannot be reproduced. Such replies probably go wrong deeper in the response parsing and not in the network layer, so they need their own path to the user-facing error. I will add a helper to the base. It starts a small JDK HttpServer on the loopback address with port 0, gives the same UTF-8 JSON body to every path, and points Globalconstants.url at it. I use this in place of extending PortalStub because a fixed single reply is the whole point, and a throwaway server keeps the stub's real behaviour untouched. The teardown has to stop this server too, but only when a test created it.

The tests should pin down several things. Sign-in with a "{}" reply shows "Something went wrong." and clears the progress indicator. Before that check, the error text is reset, so the earlier unreachable-portal message cannot satisfy the wait. Refreshing orders and submitting a Problem should each alert "Something went wrong", and the Problem screen should not finish. An order item with no units field should still let Next move on to OrderDelivered. The app code for these paths probably needs fixing too.